The chat callbacks on MessageListener have misleading names. onInvite actually delivers an incoming chat line to a screen, and onMessage actually sends the player's own text. Readers keep misreading the scoring and result code as sending invitations. The names should say what the methods do, and every caller should follow.

In GameActions, result handling calls onInvite on the Match, as match.onInvite and GameMidlet2.game.onInvite, to pop up text over a player's seat: the "Tới" rank line, the per-player amount message next to showMessage, and "Tới trắng". Match's onInvite is really the incoming-chat display, and it returns false when the seat isn't at the table. The interface pairs it with onMessage, which ChessScreen, BlockGameScreen and Match use to send outgoing chat and then echo it back locally through onInvite. I'm renaming the interface methods to receiveMessage and sendMessage. That is clearer than keeping the old names and adding comments.

Because this is an interface rename, every implementer has to change with it. I count ChessScreen, BlockGameScreen, Match, MenuHandler, ReadyScreen and CaroScreen, plus the packet handlers that call into menuScreen and game, and there may be more. The arguments stay exactly as they are, so behaviour shouldn't change at all. A full compile is the real check, because any missed caller or implementer will fail to build. A quick test should also confirm that the rank popups still show the same text.